The generated settings config implementations, such as IProfileContentSettingsConfig$$Impl and the other settings $$Impl classes, can be read and updated from different threads at once. A reader can observe a half-applied update or race on the in-memory cache. Reads and updates on each config object should not interleave, so callers always see a consistent model.

Today getModel marks the key as exposed and then consults a per-instance cache, parsing stored JSON when the cache has no entry. Per its comment, a missing or unparseable entry is read again on every call. updateSettings pulls SettingsPreferences, works out the value to store, and writes it. A non-null update skips the version and default checks and writes directly. Neither method holds any lock. A getModel on one thread can therefore run alongside an updateSettings on another. Two concurrent reads can also both parse and then both touch the cache. I'd rather not make every cache concurrent and hand-check each step. Declaring both methods synchronized on the instance is the simplest fix, and it is uniform across all these config classes.

The same edit goes into every sibling $$Impl, such as the bookshelf, mmkv, i2i, infinite and coldboot configs. markExposed still runs on every call, now inside the lock. I still need to check that updateSettings never calls out to code that re-enters another instance's lock and could deadlock. A test should run concurrent getModel and updateSettings calls and assert that every read returns either the old model or the new one.